The route tests wait for a single text with the awaitText helper and then assert that other texts are also on screen. Those texts can still be composing, so the assertions can fail at random. The tests should wait until every text they expect is shown before they check anything.

Today awaitText takes one string plus a lambda that yields the semantics root, and it returns the collected texts as soon as that one string appears. Sibling tests such as SleepTimerRouteTest and AudioSheetsRouteTest then check containsAll on the result, which races with composition. The fix is probably in the shared helper: make the texts a vararg so callers can name everything they need, and let it keep polling until all of them are present. Because of that, the root can no longer sit as the second positional argument. Callers must either pass it by name, as root = playerRoot, or as a trailing lambda.

In this file that is only a call-site update. The player wait uses the named root and the sheet wait uses a trailing lambda. The behaviour stays a single-text wait, because this test clicks "5 min" and never asserts on other texts. A test should pin down that awaitText returns only once all given texts are present.